RuleActionListView lays out its child rows in the wrong place whenever the view itself has a non-zero left position, so rows are shifted sideways. It also reports its width as the width of the last child rather than the widest one. Rows should line up at the view's own left edge, and the view should be wide enough for its widest row.

In onLayout each child gets childLeft = l. But l is the view's left edge in its parent's coordinates, and children are laid out relative to this view. So any left margin, padding or offset in the parent pushes the rows right by that amount, which can clip them. The fix is to start every child at 0. The vertical position comes from the running y and stays as it is.

In measurement, viewWidth is overwritten on each pass of the loop, so the reported width is whichever child came last. A wider row earlier in the list gets cut off. Taking Math.max of viewWidth and each child's measured width makes the view as wide as its widest row. I will leave the totalHeight and offsetY arithmetic alone. A test should place the view at a non-zero left and check that children start at 0. It should also check that a list whose widest child is not last measures to that child's width.